Some adapter code reads a holder's header-adjusted position as a Kotlin property, `relativePosition`, and sets text through `setText2`. `BaseViewHolder` has neither, so that code does not compile. Both forms should work and behave exactly like `getRelativePosition()` and `setText`. The adapter base classes are getting matching alternate hooks alongside this.

`BaseViewHolder` currently offers `getRelativePosition()` only as a function. It returns `adapterPosition` minus the header count when `mAdapter` is a `BaseAdapter`, and 0 for a header row. Text is set only through `setText`, which fetches the TextView, assigns the text and returns the holder for chaining. The adapter base classes are taking alternate hook names, chained in a fixed order with the existing ones, so the holder should accept the alternate forms its callers use too.

A property named `relativePosition` would get a JVM getter named `getRelativePosition`. That clashes with the existing function. So I give the getter `@JvmName("relativePositionValue")` and have it call `getRelativePosition()`. I keep the function instead of turning it into the property, so Java and Kotlin callers of the function still work. `setText2` simply forwards to `setText`, so it keeps the same chaining and the same throw when the id is not a TextView. Tests should check that the property equals the function for a header row, for a row after the headers, and with a non-`BaseAdapter` adapter. They should also check that `setText2` sets the text and returns the same holder.